The chats paging source still extends and calls types with short, unclear names (p.u.z.a, p.u.k, p.u.s_2, p.t.a.h) instead of the AndroidX Room and Paging APIs. The rest of the chat database layer is moving to those libraries, so this class needs to build against the same Room and Paging artifacts. It should also be readable to anyone who knows Room. The paged chat list must behave exactly as it does now. Rows should map to ChatEntity the same way, with columns found by name and the inverse of the insert-time conversions applied.

Right now ChatPagingSource extends p.u.z.a<ChatEntity>. Its constructor takes a k database, an s_2 query, an inTransaction flag and table names, and passes them all to super. It keeps the ChatDaoImpl.PagedChatsFactory as queryHolder. It overrides l(Cursor), which looks up fourteen column indexes by name with p.t.a.h before the loop. The names run from "id" through "total_participants". It then builds an ArrayList sized to cursor.getCount() and fills it one row at a time. The mapping logic itself is fine. What blocks this file is the vocabulary around it.

The cause is that the surrounding code is being moved onto the real AndroidX types. ChatDaoImpl now holds a RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement. MessagesListDB_Impl now creates a real InvalidationTracker and RoomOpenHelper. MessageCursorConverter, which has the same shape as this class, now extends androidx.room.paging.LimitOffsetDataSource. If this file keeps the old names, the chat DAO will hand RoomDatabase and RoomSQLiteQuery instances to a constructor that expects something else. The build will fail, or the module will need two parallel type hierarchies.

I plan to do the same mapping as MessageCursorConverter. The superclass becomes LimitOffsetDataSource<ChatEntity>. The constructor takes RoomDatabase and RoomSQLiteQuery. The override becomes convertRows(Cursor), the abstract hook that LimitOffsetDataSource calls once per loaded page. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. I'll use real imports here rather than the fully qualified names MessageCursorConverter uses, because this file already imports at the top. I thought about calling cursor.getColumnIndexOrThrow on the Cursor directly. I'm staying with CursorUtil because it is what Room itself uses. It probably also handles backtick-quoted or prefixed column names that the raw Cursor call can miss.

The override name matters. If convertRows is misspelled, the @Override annotation will fail to compile, which is what I want, so I'll keep the annotation. I'm assuming p.t.a.h already throws on a missing column, which is why its replacement is the OrThrow lookup. I still need to confirm that against its definition, since MessageCursorConverter's comment talks about tolerating absent columns. If the old helper returned -1 instead, a query that leaves out a column would now fail loudly instead of reading garbage. With select * on the chats table, every one of the fourteen columns should exist. The schema in MessagesListDB_Impl lists exactly those names. The list sizing and the lookup-once-per-page behaviour stay the same.

Other code has to match. PagedChatsFactory in ChatDaoImpl builds this source and must pass a RoomDatabase and a RoomSQLiteQuery. It probably returns an androidx.paging.DataSource now, since ChatDaoImpl imports that. I still need to check that its create method and the query's release path line up with LimitOffsetDataSource's lifecycle. The converters used in the row loop, probably the StringListConverter on ChatDaoImpl, need no change. The build also needs the Room paging and Paging dependencies declared if they aren't already.

A test should insert several ChatEntity rows through ChatDaoImpl and load a page through the paged factory. It should check that every field round-trips, including the list fields that are flattened to strings on insert and the date in last_message_send_at. It should also check that paging by offset returns the expected rows in the expected order. A second case should check that the page size reported matches the rows returned, so both the convertRows hook and the count query are exercised.